The partner-activity rule tests call TestSupport.logInCompleteUser with a third argument that no longer fits what the helper now expects for that parameter. With the old values, the users these tests set up probably do not come out as the scenarios intend. The calls need values in the helper's current scheme, so the organiser and applicant flows are checked against the right kind of user.

Both tests in this class log in the organiser, 13700000003 or 13700000005, with 2 as the third argument. The applicant, 13700000006, is logged in with 1. The helper's handling of that argument is changing in TestSupport, which I still need to read closely. Across the suite the values settle on 0 or 1: users logged in alone get 0, and in two-user setups the pair differs. Here the applicant's 1 stays, so only the organiser's value moves, to 0. I pick each new value by what the scenario needs from that user, not by a fixed mapping. In other suites, such as ChatTest.herAndMe, the first user moves to 1 rather than 0, so a blanket replacement of 2 with 0 would be wrong.

The organiser logs in a second time before the reject audit, so that call must use the same value as the first. Otherwise the same account would be set up two different ways within one test. The assertions about refusals, the paywall and audit finality should not need to change. Running the class should confirm that only the login values differ.